JsonUtils declares its shared boolean adapter with the type name com.google.gson.am, which is unclear and does not match Gson's public API. The field should use Gson's public adapter type so the class compiles cleanly against the library and reads plainly.

Right now booleanAdapter is typed as com.google.gson.am<Boolean>, a fully qualified name that is not part of Gson's documented API. It is assigned a new BooleanTypeAdapter and registered for both Boolean.class and boolean.class on the GsonBuilder. The public type that registerTypeAdapter accepts for this purpose is com.google.gson.TypeAdapter, so I will import TypeAdapter and declare the field as TypeAdapter<Boolean>. That keeps the field's value and both registrations as they are.

I prefer the import over writing the qualified name inline, since the file already imports Gson and GsonBuilder that way. BooleanTypeAdapter probably refers to the same odd name, so it still needs a look, along with any other file that does. A test should build the shared gson and check that boolean values deserialize through the adapter for both the boxed and the primitive field types.